When the employee directory is already showing a list and scrolling fetches a further page that comes back null or empty, the loading row stays at the bottom and no more pages load. The spinner should go away and paging should keep working after an empty page.

In onDirectoryLoaded, a response with a non-empty employeeList shows the list, hides noDataView, and reattaches the adapter. Otherwise the only other branch runs when profiles is null and shows the no-data view. So when a list is already on screen and a next-page request returns null or an empty list, nothing happens at all. The loading flag stays true and the loading row added by setLoadingItem stays in the adapter. The scroll logic probably checks loading before asking for more, so paging stops for good.

I'll add a branch between those two: if loading is set, clear it and call setLoadingItem(false). It comes before the profiles == null check. I'm assuming loading is set only for next-page requests, which I still need to confirm. If so, a first empty load still falls through to the no-data view. An empty page with a list already shown just removes the spinner and leaves the list as it is. The comment at the top of the method needs the same update. A test should check that an empty next page clears loading, removes the loading row, keeps the existing items, and that a later page still loads.